Behind the audit, a company director cannot link an EvoEconomy account to the company: "/copain account link" is still refused with "Intégration de lecture vérifiée requise." even after the audited integrations are in place. Once the audit has passed, linking should succeed and the Banque section should show the linked personal account. In front of the audit, the refusal should remain.

Today BehindAudit.enter only gives CommerceService an EvoCommerceWallet and CompanyService an EstateModAdapter. Nothing in it supplies the CompanyService "economy" field, so the link command probably still sees the unverified integration and answers with the refusal, even in the behind-audit scenario. The command test encodes exactly that: in the behind-audit flow it asserts the refusal for alice's company. I want the helper to also install an EvoEconomyAdapter into the company service's economy field, in the same reflective way as the estate adapter. That keeps production wiring untouched and treats the economy read integration as one more audited piece.

In the behind-audit test, alice's link should return the company id, and the "Banque" section should read "Acme SA | <id>", "Compte personnel associé : <alice>" and "Cette liaison ne délègue aucun droit de débit." To keep the front-of-audit refusal covered, I move that assertion to the reload scenario, on ids.get("h"), right after the audit check. HubViewsTest currently goes back in front of the audit by closing CommerceService alone. That would now leave the economy adapter installed, so it should stop and restart the DevHost on the same dir and rejoin alice. The "/copain account" rows should then show "Compte indisponible" and no refusal.